In the error screen's resync-error collection, every loop over a different table names its element `lm`. That name fits the location loop, where the element is a LocationModel, but it carries over to corrective actions, item certificates, inspection results and inspection units, where it reads as if those were location models too. That makes the block harder to read and easy to misedit when someone copies a line between loops. I want each loop's variable to reflect the type it iterates over, with no change at all to the errors produced or how they are displayed.

The fragment builds `errorModelArrayList` by querying several DAOs for rows where `isResyncRequired` is true and `idDeleted` is not true. For each row it wraps the sync error, a label, the server id, a `FetchTableId` and a descriptive value in an `ErrorModel`. The location loop names its element `lm`, which reads as "location model". The corrective action, certificate, inspection result and inspection unit loops reuse `lm`. Because each loop declares its own variable, this compiles fine, but a reader sees `lm.getName()` on a CorrectiveAction or `lm.getUnitSerialNumber()` on an InspectionUnitModel and has to check the loop header to know what `lm` is.

The cause is simple. The loops look like copies of the location loop with the type changed and the variable name left alone. The fix is to give each loop a short name tied to its type. I'll use `ca` for CorrectiveAction, `cert` for ItemCertificateModel, `ir` for InspectionResult and `iu` for InspectionUnitModel. The location loop keeps `lm` because there the name is accurate.

I considered pulling the loops into a shared helper or a generic mapper, since they follow an obvious pattern. I'm not doing that here. Each table builds its value differently: the name, the local path prefixed with an empty string, the serial-and-comments string, and the unit serial number. The inspection unit also turns its server id into text by concatenation, unlike the others. A helper would need per-type lambdas and would bury those differences. The ask is readability only, so a pure rename keeps risk near zero.

Behaviour must stay identical, so I'm keeping everything else as it is. That covers the label strings, including the "Inspectoin" misspelling that the UI may already show or that other code may match on, and the `"" + lm.getServerId()` on inspection units. It also covers the null check on `getItemModel()` in the inspection result loop, which falls back to empty text when there is no item. The existing comments describing the value format and the server-id concatenation still apply word for word, so they stay as well. Each rename has to cover every use inside its loop body, including the inspection result's multi-call expression. A missed `lm` there would either fail to compile or, worse, not exist in scope, so the compiler will catch any slip.

There are no edge cases in the sense of new behaviour. The loop bodies are scoped, so the new names can't clash with outer variables as long as none of `ca`, `cert`, `ir` or `iu` is already declared in the enclosing method. That still needs a quick look before I commit. Nothing outside this block refers to these loop variables, so no other code needs to change.

For testing, what matters is that the produced list is unchanged. A test that seeds one flagged row per table, including an inspection result with no item model, should show the same error models in the same order. Each should have the same labels, server ids, table ids and value strings, for example " ItemSerialNo S1 Comments ok" for a result with serial S1 and comments ok.